When an app is updated in place, Android sends a remove broadcast and then an add broadcast for the same package. The download widget treats these as a real uninstall followed by a fresh install, so its state for that package gets reset or reported wrongly. The widget should only react to genuine installs and uninstalls.

The receiver handles ACTION_PACKAGE_ADDED by taking the "package:" prefix off the data string and calling DownloadWidgetManager.onPackageInstalled. It handles the removal action by calling onPackageRemoved whenever the scheme-specific part is non-null. An update comes as removed-then-added, each with Intent.EXTRA_REPLACING set to true, and then ACTION_PACKAGE_REPLACED. So every update probably hits the widget manager twice as a full removal and reinstall. The fix is to check EXTRA_REPLACING, defaulting to false, and skip the widget manager calls when it is true. I could filter inside DownloadWidgetManager instead, but the manager only gets a package name and cannot tell an update from an install. The intent is the only place that carries the flag.

I leave the "app_installed" EventLogger report untouched, so it still fires on updates. Updates stay visible to the existing ACTION_PACKAGE_REPLACED branch. Whether that branch already tells the widget manager what it needs after an update still needs a look. A test should send ADDED and REMOVED intents with and without EXTRA_REPLACING. It should check that the manager is called only when the flag is absent, and that the install event is logged in both cases.